In IconPropertiesDialog2, the field that holds the appearance panel is called contentPanel2. The name says nothing about what the panel is or where it appears in the dialog. It reads like a leftover numbered copy of some other content panel, so anyone maintaining the dialog or a subclass has to trace getAppearancePanel to learn what it holds. The field should have a name that plainly says it is the dialog's appearance tab. The layout, the widgets and the lazy build-once behaviour must stay exactly as they are.

Right now getAppearancePanel builds its panel lazily, once. It checks whether contentPanel2 is null. If it is, it creates a JPanel with a MigLayout of four columns and rows whose push sends the last row to the bottom. It then adds, in order: the icon label and combo, the transparency label, the zoom spinner split with the percent label, the icon colour label and style panel, and finally the file label and filename label. It returns that field. The only problem is the name. "contentPanel2" hides the fact that this is the appearance tab, and the numeric suffix suggests a second, parallel content panel that someone might confuse with it.

I'll rename the field to appearanceTab and change every use inside getAppearancePanel: the null check, the construction, each add call and the return. I'm keeping the lazy-init guard and all the constraint strings untouched, so the built panel is the same. I considered adding a comment or an accessor instead. A comment can drift from the code, while a clear field name documents itself wherever it is used.

The catch is that the field is protected, not private. Subclasses or classes in the same package may reference contentPanel2 directly, and those references would break at compile time. I still need to search the project for every use of contentPanel2, including possible same-named fields in sibling dialogs or the base class, before I finish. Nothing changes at runtime, so a test only needs to pin that repeated getAppearancePanel calls return the same instance and that the component order and count stay the same.